The permission checks return and compare raw integers, 0 for granted and -1 for denied. The same magic-number style appears in the dark-theme check. Readers need comments to decode these values. The code should read in terms of the platform's named constants so its intent is clear without explanation.

In CheckIconCache.checkPermission, the POST_NOTIFICATIONS branch returns 0 when areNotificationsEnabled() is true and -1 otherwise. The Javadoc has to explain that these values match PackageManager's grant values. PermissionStateObserver compares the result against 0 and carries its own comment to justify that. ComposeUtils.isDarkTheme masks uiMode with 0x30 and compares to 32, again with a comment decoding both numbers. I want to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, plus Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. These are the same values the literals stand for, so behaviour does not change, and the comments that only translated numbers can shrink.

This means importing PackageManager in CheckIconCache and in PermissionStateObserver. The Javadoc should be reworded to name the constants. The other branch, the pid/uid check, probably already returns platform values, but I'd confirm that. Because the values are identical, a test only needs to pin down the behaviour. A granted permission, or enabled notifications, should equal PERMISSION_GRANTED, and anything else should count as not granted. A null permission should still throw NullPointerException. For isDarkTheme, "night yes" should give true, while "night no" and "undefined" should give false.